ChainCleaner and several other classes call the Kotlin runtime helpers through the cryptic names kb.p_2 and kb.h_2. The calls are hard to read and hard to trace. They should refer to the real kotlin.jvm.internal Intrinsics and DefaultConstructorMarker types, with unchanged behaviour.

Today ChainCleaner.Factory.create guards its trustManager argument with p_2.f(trustManager, "trustManager"). The synthetic Factory constructor takes an h_2 marker and just delegates to this(). Both types come from the kb package, and their names say nothing about their role. The same pattern appears in PurchaseSuccessDialog, EarnedCoinDialog and ListRow, so the fix belongs across the codebase rather than in this file alone. Going by usage, p_2.f matches Intrinsics.checkNotNullParameter, and h_2 is the default-constructor marker. Elsewhere, p_2.e corresponds to checkNotNullExpressionValue and p_2.t to throwUninitializedPropertyAccessException.

I am replacing the imports and call sites with the standard names instead of adding a local wrapper, because callers already expect the Kotlin contract. The delegation to j_2.a.g().c(trustManager) stays as it is. Every file importing kb.h_2 or kb.p_2 needs the same change. A test should check that create still throws on a null trustManager and still returns the delegated cleaner.